The SDK reports login, register, connect and payment results to the game through callbacks using bare integer codes such as 0, 8, 9, 10, 11 and 10000. Callers and maintainers have to guess what each number means. Give these outcome codes clear, shared names so each one's meaning is plain wherever a callback fires.

Today, when a saved account is chosen, FennoLorSDK clears its activities, looks up the account map by key, and calls mListener.onResponse(0, ...) with the account info string. The 0 means login success, but nothing at the call site says so. The same pattern shows up elsewhere. RegisterResponse sends 11. GetSignResponse sends 10000 with the server index. The pay paths in ZLAliPay, ZLWXPay, ZLUnionPay and ZLPayWebActivity send 8, 9 and 10 for success, fail and cancel. Because the literals are scattered, one number can easily get mistyped or reused for a different meaning.

I will put named constants in one class under the http package and swap every literal for its name. Each name must keep the exact same numeric value, because games already compare against these integers. That makes this purely a readability change, and I will not turn the codes into an enum. The value 0 here becomes LOGIN_SUCCESS. A test should pin every constant to its old number.